The key handlers in this apotik depo panel, and in the other screens that share the same pattern, check raw numbers such as 10, 27 and 116 to spot Enter, Escape and F5. A reader has to remember or look up what each number means, and some of them carry comments only to explain it. The checks should name their keys directly. Every shortcut (F5 reload, Enter to act or move on, Escape to clear the search buffer) must behave exactly as it does today.

Today `j1_keyReleased` reloads the list through `isi_PUSAT()` when the key code is 116. `j2_keyReleased` moves focus to `mmo` on 10, and `yyo_keyReleased` calls `penyesuaian_go()` on 10. `j1_keyTyped` and the earlier search-buffer handler clear `BUFFER` when the typed character is 27. These numbers are the values of the AWT `KeyEvent` constants `VK_F5`, `VK_ENTER` and `VK_ESCAPE`. Those constants are compile-time ints, so I can replace each literal with its constant, keeping any `(char)` cast, and nothing about runtime behaviour changes. I'm not building a shared helper or key-binding layer, because that would touch every listener's wiring for what is only a readability fix. I'll make the same replacement in the sibling panels, including `VK_BACK_SPACE` where they compare against 8.

One thing I'm leaving as it is: `j1_keyTyped` tests `getKeyCode()` against Enter inside a keyTyped handler. Java's docs say key-typed events carry `VK_UNDEFINED` as their key code, so that branch probably never runs. A similar F5 check sits in `brg_keyTyped` elsewhere. Both need a separate look, and here I only rename the constant. Afterwards the comment "10 is KeyEvent.VK_ENTER" in `yyo_keyReleased` is redundant but harmless. A test should pin the same actions as before the rename. Firing F5 on `j1` should call `isi_PUSAT()`. Enter on `j2` should focus `mmo`, and Enter on `yyo` should call `penyesuaian_go()`. Typing Escape should empty `BUFFER`, and backspace on an empty buffer should not throw.